In the worker sales-report screen, two small spots read awkwardly. The date-range query task is started by building an explicit string array. The popup menu's anchor view has a meaningless numbered name. Tidy both for readability, with no change in behaviour.

In loadBettwenTimesFragment the title is set and then QueryTimesWatersTask is started by wrapping stbegin and stend in a new String array. Since execute takes varargs, passing the two strings directly gives the task the same parameters and reads more cleanly. Both forms produce a two-element array in the same order, begin then end. The task probably reads them by index, so that order must stay as it is. I am not touching the task itself.

In the choosereports_item branch, the view looked up by that id is named item_menu_layout0. The name says nothing about its purpose, and the trailing zero hints at other numbered views that do not exist. The existing comment already calls it the popup's anchor, so I rename it menuAnchor and pass that to the PopupMenu constructor. Both edits are local and change no behaviour, so no new test is needed. A quick manual check that the date query and the popup still work is enough.